In the group chat screen, two private fields are misleadingly named. The object that holds and syncs the chat's messages is called a "manager", though it is a message collection. The filter that selects which message types to show is called a "channel" filter, though it filters messages, not channels. Anyone reading the fetch, send, reconnect and teardown code has to keep translating between the names and what the objects really are. The fields should be renamed to match what they hold, with no change to how the chat behaves.

The fragment keeps a `MessageSyncCollection` in a field named `syncManager` and a `MessageFilter` in a field named `channelFilter`. The filter is built once, is final and `@NonNull`, and uses `BaseChannel.MessageTypeFilter.ALL` with null custom type and sender arguments. The collection is created in one of two ways. When fetching the `GroupChannel` fails, `MessageSyncCollection.create` is called with the channel URL, the filter and `lastSyncTimestamp`. When it succeeds, the constructor is used with the same filter and timestamp. After that the field drives almost everything. It handles the previous and next fetches on scroll and after reconnect, the viewpoint reset behind the new-message label, the three-step initial load that also fetches failed messages, appending pending messages and handling send responses, and the cleanup in `onDestroy`.

The problem is naming, not behavior. "Manager" suggests some coordinating service, while the type is a collection of messages that the fragment asks to fetch, append and reconcile. "Channel filter" suggests it picks channels, while it is a `MessageFilter` over message types. These names appear in many places, so the mismatch costs more than it would in one spot. The SDK's own vocabulary is collection and message filter, so the field names should use it too.

I'm doing a straight rename: the collection becomes `messageCollection` and the filter becomes `messageFilter`. The code could suggest something heavier, such as pulling the collection handling into a helper or wrapping the fetch sequence. That would mix a behavioral refactor into what should be a mechanical, reviewable change. Both fields are private to this class, so the rename stays inside this file. I should still search the project for reflective or string-based references to the old names, though I don't expect any.

The edge cases are about completeness, not logic. Many uses sit inside anonymous inner classes: the `SyncCallback` chain in `loadInitialMessages`, the `CreateCallback`, the `SendUserMessageHandler` callbacks, the scroll listener and the connection handler. All of these reach the outer field through the fragment instance, so each one must be updated. A missed use fails to compile, which is a useful guard. Every condition, argument and call order stays exactly as it is, including `requestFetch` versus `fetch` on scroll and the `Long.MAX_VALUE` viewpoint reset. A cast like `(MessageEventHandler) null` in `onDestroy` also keeps its form. I'm leaving unrelated local names, such as `tempFileMessage` in the user-message path, alone to keep this change focused.

Nothing outside the file needs to change, since neither field is exposed. Log tags, string resources and adapter code don't refer to these identifiers. I should look over any comments or documentation that mention the old names, because they would go stale.

There is no new behavior to pin down, so a test mostly checks that nothing moved. The project must build. Then a run through the chat screen should show the initial load pulling previous, next and failed messages. Scrolling to either end should trigger the same fetch directions as before. Tapping the new-message label should reset to the latest messages, and sending a message should append a pending item and then reconcile it. Leaving the screen should detach the event handler and remove the collection. If there are instrumentation tests around this fragment, they should pass unchanged.